The ad request pipeline refers to its reactive types and methods through unclear single-letter names such as `a.a.r`, `a.a.s`, `a(...)`, `b()` and `x_()`. That makes the frequency check and the rest of the load chain hard to read, and it ties the SDK to types nobody recognises. The code should build against the standard RxJava 2 library, with no change in behaviour.

`FrequencyCheckSubscriber` is the source of the load chain. It reads the stored `lastRequestTime`, which stays zero when there is no context or nothing is stored. It then compares the elapsed whole seconds against the `ad_req_freq` preference, which defaults to 30. If too little time has passed it throws `AdException.LOAD_TOO_FREQUENT`. Otherwise, if the emitter is not disposed, it emits `AdRequestProducer.shouldLoad()` and completes. All of this goes through `s`, `r`, `a`, `b` and `x_`, whose meaning is unclear from the names. I'm mapping them onto RxJava 2: `ObservableOnSubscribe.subscribe`, `ObservableEmitter.isDisposed`, `onNext` and `onComplete`. The logic itself stays exactly as it is.

I can't rename this one class in isolation, because the types must match across the whole chain. `AdRequestProducer` builds the chain with `Observable.create`, then `subscribeOn` an `IoScheduler`, `flatMap`, `map`, and `observeOn` the Android main thread. `AdRequestProvider.create` returns `Observable`. `AdLoadObserver` becomes an `Observer`, and `AdLoader` tracks requests in a `CompositeDisposable`. Keeping local aliases would only hide the problem, so everything moves together.

The throw inside `subscribe` still works. RxJava's `subscribe` declares `throws Exception`, so an `AdException` thrown there, which is probably an `Exception` subclass, reaches `onError`. A test should pin down three things. A throttled request errors with `LOAD_TOO_FREQUENT`. An allowed one emits exactly one value and then completes. A disposed emitter emits nothing.